On the consecutive-stay discount screen, saving after an earlier save attempt has stopped part-way sends the earlier discount rows a second time, so duplicates are submitted. Also, opening the day picker and confirming without scrolling does not pick up the first option shown as selected. Each save should send every row exactly once, and the picker's visible default should count as the choice.

The save routine walks every child of lzyhcontainer, builds a LzyhPojo from each row's title (parsing the day count out of the "连住…天" text) and discount field, and appends it to lzyhPojos. That list is never emptied, so when a save gets interrupted (the noCheck path, or a later failure) and the user tries again, the rows from the first attempt are still in the list and get sent along with the new ones. The existing comment already names this. The simplest fix is to clear lzyhPojos right before the loop, so the list always mirrors the container as it is now. Building a fresh local list would also work, but other code probably reads the field, so clearing it keeps that contract. I'll update the comment to match.

Separately, the add button's click handler resets myWheelView to index 0 but leaves label holding whatever it held before, probably empty or a stale pick, and label is probably only set by the wheel's selection callback. Setting label to data.get(0) inside the existing size check keeps the shown default and the stored value in step. A test should save twice in a row and check the row count, and should open the picker and confirm right away.